In the mall order list, an order whose detail list is missing or empty can show another order's goods count and goods rows. The binder only fills those views when details exist. Such orders should show an empty goods count and no goods rows.

This binder handles MallOrderBean items. When getStoreOrderDetailVOS() is non-null and non-empty, it sets tv_goods_num from the first detail's getStoreOrderDetailNum() and calls displayGoodsList on rv_goods. When the list is null or empty, it does nothing to those two views. The binder takes a holder, so its views are probably recycled. A recycled row would then keep the goods count and goods list from whatever order it showed before.

I'll add an else branch that clears tv_goods_num with an empty string and calls displayGoodsList with a fresh empty ArrayList. That reuses the normal path, so the RecyclerView's adapter gets emptied the same way it would be filled. The other option is hiding rv_goods, but then every path would need to reset visibility. I still need to check that displayGoodsList handles an empty list cleanly and that ArrayList is imported. A test should bind a populated order and then an empty one to the same holder, and check that the count text and goods rows end up empty.